The failure check in the network loader callbacks compares the response code against a bare 200. That magic number hides what the check means and is easy to mistype elsewhere. The check should read plainly as "HTTP OK" while treating a missing response or any other status as a failure, exactly as it does now.

In NetworkLoaderCallbacks, the result handling sets error to false and then treats a null response, or one whose code is not 200, as a failure. From there it decides whether to show the error screen, based on whether the loader is in the popup queue. The literal 200 works, but the comment above it has to explain it. I'd rather the comparison spell out its meaning through the standard constant java.net.HttpURLConnection.HTTP_OK, which is 200. That needs only a new import and no new dependency.

I'm not defining a local constant, because the JDK already provides one and a local copy would drift from other call sites. I'm also not widening the check to accept any 2xx code. That would change which responses count as errors, and this is meant to be a pure readability change.

The null guard still short-circuits before response.code is read. A test should confirm that null, 200 and a non-200 code like 500 produce the same outcomes as before. Other places in the project that compare against literal status codes probably deserve the same treatment, but they still need a look.